The recommendation list adapter has fallen out of step with the shared AppUtils helpers. The sign-up status tag on event items and the discount label on product items should use the helpers' current names for "current time" and "discount". The product item's original-price, current-price and type-title views should also be reachable from the rest of the adapter rather than only from the code that fills one item. The goal is that the adapter builds against the current utilities. The tag and the discount label should look exactly as they do now.

On event items, the adapter checks ApplyStartDate and ApplyEndDate. It compares AppUtils.toTimestamp of each with AppUtils.currentTimestamp. If the current time is strictly between them, the tag is hidden. If the start is still in the future, the tag shows iv_sport_start. If the end has passed, it shows iv_sport_end. When either date is null, it shows the start image. When the current time equals a boundary, no branch runs, so the tag keeps the layout's default. On product items, the discount view is hidden when OriginalPrice and CurrentPrice are exactly equal. Otherwise it shows AppUtils.getDiscount of the two prices followed by "折".

The problem is naming. The adapter calls the utility methods as currentTimestamp and getDiscount, but the names to use are getCurrentTime and calcDiscount. I will call those in all four time comparisons and in the discount text. I will also update the comment above the price check, which names the discount helper, so it points at the right method. I will not change any comparison operator, the null guard, or the exact double equality. The tag and label behaviour should stay the same, including the boundary case the comment describes. I still need to confirm that getCurrentTime and toTimestamp use the same unit. Otherwise the comparisons would quietly change meaning.

The second part concerns the product item. Today originalPrice, currentPrice and pagerTitle3 are local TextViews found by id inside the item code. I will assign them to adapter fields of the same names, so other methods in the adapter can reach them. Those fields probably need to be declared at class level with TextView type, and I need to check that they exist. I could keep them local and pass them as arguments instead. But other code in the adapter probably expects to reach them directly, and fields keep the binding code unchanged. The other views in the block stay local: title3, content3, sellingPoints and discount.

There is one edge case with fields. An adapter binds many rows, and views get recycled. Each field will point at the views of whichever product row was bound last, not at a particular row. Any code that reads these fields should be checked with that in mind. The binding itself still sets the strike-through flag on originalPrice, the whole-number text on currentPrice, and PackageTitle on pagerTitle3, as before.

Tests should fix the tag behaviour for an event whose apply window has not opened, is open, and has closed. Each case needs the right visibility and drawable. A case with a null date should show the start image. For products, equal prices should hide the discount view. Different prices should show the calculated discount with "折" appended. A simple build check will confirm that no callers of the old helper names remain in this adapter.